When I tap "Installieren" or "Aktualisieren" in the catalog, only install-specific errors are handled. If the session has expired, or some other unexpected exception happens during download or install, nothing useful reaches the user. An expired login should show up in the catalog screen's error state. Any other error should be reported as an install failure for that package instead of escaping the coroutine.

Right now the install button in GameRow launches a coroutine that performs the download and install through a reflective invoke. It catches only InstallException and passes its reason and message to InstallReporter.report. Anything else, such as an AuthException from the OAuthClient when the token is no longer valid, or an arbitrary runtime exception, is not handled in that block. Such an exception probably either crashes or gets silently lost, depending on the scope's handler. CatalogScreen already has a failure StateHolder for errors it shows at screen level. So an auth problem belongs there rather than in the per-package install report, because it affects the whole catalog and not one game.

To do this, I pass failure from CatalogScreen into GameRow as a new parameter. I add a catch for AuthException that sets failure.value, and after it a catch-all for Exception that reports with FailureReason.ANDROID and the message, or an empty string if there is none. The order matters: InstallException and AuthException have to come before the generic catch. GameRow probably has no other callers, but I should check that. A test should confirm that an expired token sets the screen's failure and that a generic exception yields an ANDROID report for the package.